The privacy launcher code builds intents for the privacy page by hand-typing the extra keys "title", "url" and "offlineUrl". The web page screen that reads them keeps its own definitions of those keys, so a typo or a later rename on either side would quietly break the title or URLs shown to users. The intent extras should be tied to the keys the web page screen itself publishes, so the sender and the receiver cannot drift apart.

Right now both openPrivacyActivity and openPrivacyActivityWithOffline create an Intent for PrivacyActivity and put the title, url and offlineUrl extras under literal strings. The first passes empty strings for both URLs on purpose, together with alwaysOnlineMode set to true; the second passes the real url and offlineUrl. Nothing ties those literals to the keys the receiving screen reads. PrivacyActivity is probably built on WebPageActivity, which should own the names. I'll point these three extras at WebPageActivity.EXTRA_TITLE, EXTRA_URL and EXTRA_OFFLINE_URL and add the web.WebPageActivity import. Those constants need to exist, be public, and hold exactly "title", "url" and "offlineUrl", or the activity will stop finding its data. That's the first thing I need to check in WebPageActivity.

I'm leaving "isPrivacyPage" and "alwaysOnlineMode" as literals. I don't know that WebPageActivity defines keys for them, and they look specific to the privacy screen, so inventing constants there would be a bigger change than this calls for. Behavior should not change: same keys, same values, including the deliberate empty URLs in online mode. A test should start each method and check that the resulting intent carries the title and both URLs under the WebPageActivity keys. It should also check that the online-mode path still sends empty URLs plus alwaysOnlineMode true.